The My Business list tells every business owner "Subscription Valid Till", even when the business has never been paid for. An unpaid business should show "Payment Pending" with a "Pay Now" action and no validity line. A paid one should show "Subscription Valid Till" with its end date in a readable form such as "31 Jan 2099", and no "Pay Now". Business photos have a related gap. Owners must be able to add a second photo after the first. When the photo in the second slot is deleted, the photo that remains must become the default, and the business page must count it as "1/1".

Today the business list test only asserts that "Subscription Valid Till" appears once the new business "Rao Stores - $code" loads. That wording is shown no matter what. The row probably never looks at the business's payment state. The server record has fields for it, isPaid and SubscriptionEndDate, so the adapter should read them. With isPaid not set to "true", it shows "Payment Pending" and "Pay Now". With "true", it shows "Subscription Valid Till" and the end date, formatted from "2099-01-31 10:00:00" into "31 Jan 2099". I will decide the row's content from those two fields, not from whether an end date happens to be present. An unpaid record could still carry a stale date, and I need to check how the list binds its rows to be sure of this. Each state must hide the other state's views, because ListView rows are recycled.

In the test, the fresh business is checked for the unpaid texts and for the absence of the validity line. Then I set isPaid and SubscriptionEndDate on the stored record, pause and resume the screen, and check the reverse: the validity line and the date appear, and "Pay Now" does not. Setting these fields directly on the server's stored record differs from how the test edits the business between resumes, which goes through the edit screen.

On photos, the current test uploads one image, deletes it through iv_del2 and expects the table to be empty. That never covers the real case: a business with two images where one is removed. I want to add a second image through iv3 after the first upload settles. I wait briefly before the click, because the first upload probably still updates the slots. Then I confirm business_images holds two rows. Deleting iv_del2 should leave one row and make that slot invisible. The deleted file's URL should still return 404.

The behaviour I most want to pin down is what the remaining photo becomes. If the deleted image was the default, the business would be left with no default. The page would then show nothing or a wrong counter. The delete path should therefore mark the surviving image as default. Opening the business page afterwards should show it and report "1/1". Whether the server handler or the client makes the remaining photo the default still needs a look at the delete web call.